Reading the call log never releases the cursor it queries. Each time the call history is loaded, the cursor from the content resolver is left open, and if a row has a non-numeric DATE or TYPE the method throws NumberFormatException with the cursor still open. Repeated loads can leak cursors and their backing resources, which leads to warnings and can exhaust resources over time. The cursor should always be closed once reading ends, whether the loop finishes normally or an exception ends it early.

The method queries the call log URI and, when the cursor is non-null, loops with moveToNext. Each row's NUMBER, DATE, TYPE and CACHED_NAME go into a CallHistory, which is added to lst, and then lst is returned. Nothing calls close on the cursor. The existing comment says a non-numeric DATE or TYPE makes Long.parseLong or Integer.parseInt throw NumberFormatException out of the method. So the cursor leaks on the normal path and on the exception path.

I'll wrap the loop in a try with c.close() in a finally, inside the null check, so a null cursor is never closed. A single close after the loop would fix the normal path but still leak on the exception the comment describes, so finally is the right shape. I'm keeping the exception behaviour as it is. Callers probably rely on it propagating, and swallowing bad rows would be a separate decision. The return of lst stays after the try block, and the null-cursor else branch is unchanged. The loop body only gets re-indented.

This is Android-dependent code, so a plain JVM unit test is awkward. If I test it, a mocked or matrix-backed cursor should show that close is called once after a normal read and once when a row has a non-numeric DATE and the exception escapes. Other query sites in the project probably have the same leak and are worth a look.